The floor picker on the map home screen is built and toggled by methods whose names do not say what they do. The setup method is called "spinner", though it sets up a bottom wheel fragment. The toggles are "showDialog" and "missDialog", though they show and hide that fragment and there is no dialog. This misleads anyone reading or changing the floor-selection code. The methods should be renamed so they describe the floor wheel. Behavior must stay exactly the same.

Right now `spinner()` creates a `BottomWheelFragment` and wires its click listener. Both `clickMiss` and the item-click path call `missDialog()`, and the item path may first set `buildId` from `mvMap.getCurrentBuildId()` and call `loadMaps()`. It then adds the fragment once, hidden, under the tag "bottom_wheel", and ignores a failed transaction. `showDialog()` shows the fragment only when `isAdded()` is true. `missDialog()` hides it only when `isVisible()` is true. The floor-button handler closes `slNavi` if it is visible, calls `showDialog()`, then passes `mFloorlist` to `mWheelFragment.setData`. None of this involves a spinner widget or a dialog, so the names point readers at the wrong concepts. "miss" is also unclear as a verb.

I'll rename them to `initFloorWheel`, `showFloorWheel` and `hideFloorWheel`, and leave the bodies as they are. I'll update the call in the setup sequence next to `initMap()` and `loadToursData()`, the call in the floor-button handler, and both calls in the listener. The comment above the init method names the toggles, so it has to follow the new names. It must still say that a failed add leaves `showFloorWheel` doing nothing. I considered turning the fragment into a real dialog to match the old names, but that changes behavior for no gain.

All three methods are public. Other code in the project probably doesn't call them, but I still need to search for `spinner(`, `showDialog(` and `missDialog(` before renaming. `showDialog()` also looks close to the deprecated `Activity.showDialog(int)`. It isn't an override, since it takes no arguments, but renaming it removes that confusion. Since behavior is unchanged, a check should confirm that the floor wheel still opens from the floor button, hides on dismiss, and reloads maps after a floor is chosen.